Image loading is spread across several unrelated loaders. Each screen calls its own library, and the callbacks have unclear names such as `a(...)` with opaque argument types. In the image viewer, the callback for saving a picture has four overloads, and only two of them do anything. Nobody can tell which is the success path and which is the failure path without tracing the library. I want every screen, starting with the full-screen image viewer, to load and download images through one loader with readable success and error callbacks, so this code can be maintained.

Today `ImageDetailsActivity` gets its loader from `com.garletor.utils.ImageLoader.getInstance()`. It uses two calls. `download` saves the current image. `display` fills each `PhotoView` page in the pager. Both take a callback of type `org.c.b.a_2.e`, and each such callback must override four methods, all named `a`, distinguished only by parameter type. In the download callback, `a(File)` creates the parent directory of `fullPath` and writes the file. `a(Throwable, boolean)` shows the "图片下载失败" toast. The other two overloads are empty. In the display callback, `a(Drawable)` hides the progress bar and calls `setImageDrawable` on a captured `target` reference. Everything else is empty.

The need is consistency across screens. Other screens are moving off their own loaders (`com.ab.d.c`, `com.c.a.a_2`, `com.a.a.a_2`, `com.imageloader.core.ImageLoader`) onto a single `com.image.loader.ImageLoader`, called through `displayImage`. This activity should use the same one. I switch the import and construct the loader with `new ImageLoader(this)`, the same way `PacksDetailActivity` and `TradeDetailActivity` do. `ApiConfig.getImageLoader()` also hands out the loader on some screens, and I could use that here too. I keep a local instance because this activity already owns its loader in a field, so nothing else about its lifecycle needs to change. I still need to check that `ApiConfig.getImageLoader()` now returns the new type, because `DetailViewPager` and `GameDetailFragment` rely on it.

The download callback becomes `ImageLoader.Callback<File>`. The directory-creation and file-write logic moves unchanged into `onSuccess`, and the failure toast moves into `onError(Throwable)`. The page callback becomes `ImageLoader.Callback<Bitmap>` passed to `displayImage`, and it only hides the progress bar in `onSuccess`. I drop the manual `setImageDrawable` and the `target` variable, on the assumption that `displayImage` puts the bitmap into the view it is given. I should confirm that, or pages will stay blank. The page callback overrides only `onSuccess`, so `Callback` probably needs a default no-op `onError`. That is also worth checking. The `Drawable` import goes away in favour of `Bitmap`.

A test should check three things. Opening the viewer shows each page's image and hides its progress bar once loading finishes. Saving an image that is not yet on disk writes it to `fullPath`, creating missing parent directories. A failed download shows the failure toast. The software layer type on `PhotoView` and the tap listener must keep working as before.